The trash screen lists recordings that are not in the trash. Today every recording file shows up there, including live ones that were never deleted. After a recording is restored, it also stays in the trash list until the screen is reopened. The trash should list only recordings whose database row is marked as trashed. It should show nothing until those rows have loaded, and it should update by itself when a row is restored or deleted for good. Otherwise users see live recordings offered for permanent deletion, and restoring something seems to do nothing.

Right now setupRecyclerView takes the ArrayList of Recording it is given and shows all of it. It sets the placeholder visibility from items.isEmpty() and builds or updates the adapter, and nothing checks whether a file's row has trash set. The observer that receives the AmplitudeRecord rows only stores them in recordingItems. So a row flipping from trash to not-trash, after a restore, never reaches the list. That explains both symptoms: live files get listed, and restored ones stay.

I'll filter inside setupRecyclerView itself, so every caller gets the same rule. An item stays only if a row in recordingItems has trash true and a path matching its file name. I match the way moveToTrash appears to match: strip a ".aac" suffix, trim, and compare ignoring case. It's worth confirming against moveToTrash that this key really lines up. If recordingItems is still null, nothing passes, so the list starts empty with the placeholder showing rather than briefly listing everything. In the observer, after storing the rows, I call refreshRecordings so the list is rebuilt whenever the rows change. Because the list now shrinks, the row-tap callback can no longer look positions up in the captured items list, since that list is only the one from the first call. It has to use the adapter's current recordings.

The adapter should also stop showing its overflow menu and bookmark icons inside the trash, since the trash has no use for them. Tests should check three things. With one trashed and one live recording, only the trashed one is listed, and only once the rows have arrived. After a restore, the list drops to zero. A trash row shows neither the menu icon nor the bookmark icon.